Several Robolectric test classes each carry their own copy of a "find the view showing this text, then click it" helper. The copies differ slightly and drift apart. The tests should share one helper on the common test support class, so every suite finds and clicks text the same way.

Today CreditCardsJobTest defines public static click and find. RidesListsTest has private copies of both. PointsOfInterestTest has withText, and RideJobs has a boolean childShows. They all walk the view tree depth-first and stop at the first TextView matching the text. They differ in how they compare. Some use contentEquals on the CharSequence, and others call getText().toString() with equals. Even the loop shape varies. Duplicating this invites the copies to diverge further. I am moving a single click and find onto App, next to idle, because App is already the shared helper every test imports. I am taking the contentEquals form, since it handles spanned text without building a string.

Now I need to check whether any test relied on the toString-and-equals matching. find returns null when nothing matches, so click still throws if the text is missing, which is fine for a test. childShows becomes a null check on App.find. I should drop the unused ViewGroup import in PointsOfInterestTest. The existing suites themselves pin this down, so they need to pass unchanged.